The helper class that currently holds the integer/byte parsing routines and the SD-card-mounted check has a name that doesn't describe what it does, and code across the project, including the file storage layer, refers to it under that name. The helper is moving to a name that reflects its parsing role, and every caller needs to follow so the project builds against it. Nothing about runtime behaviour should change. A missing SD card must still post the same menu and return the same codes, and bad config lines must still fall back to the same defaults.

Today FileStorage imports game.TextHelper and uses it in two ways. Before every SD card read or write, it calls TextHelper.isSdCardMounted(). When that check fails it calls GameView.postMenu(2131362832, null) and then returns -5, returns with nothing, or sets data to null, depending on the method. readSdcardLines only opens its FileInputStream under "/mnt/sdcard/.com.example.game/" when the check passes. The config reader also calls TextHelper.parseIntSafe(lines[0], -1) and parseIntSafe(lines[1], -1) to fill the two config slots.

The helper is being renamed to game.ParseUtil, so FileStorage no longer compiles as written. I considered leaving a thin forwarding TextHelper in place to avoid touching callers. I'd rather not: two names for one helper is exactly the confusion the rename is meant to remove. The fix is mechanical: change the import and each qualified call to ParseUtil, keeping the same arguments and the same surrounding control flow.

The edge cases are about keeping behaviour identical. The argument checks must still run before the mount check, so a null relativePath or null data returns -3 or returns early without posting the menu. The config parse keeps -1 as its fallback, so the existing config[1] <= 0 branch still catches unparsable or missing values.

Other callers have to move at the same time. These include SoundManager, TransInfo, and several click listeners that use parseIntSafe or parseByteSafe. Some of those files also move references from GameState to GameProtocol and from UiHelper to GameView. I still need to search the whole project for any leftover TextHelper references before the old class goes away. For tests, I want four things pinned down. The project should build with no references to the old name. With the SD card unmounted, the save paths should return -5 and post menu 2131362832. A null argument should return -3 without posting anything. A non-numeric config line should still come back as -1 in the config array.